EmptyScaffoldLambda, the empty body passed to KvScaffold, is typed against an unclear scope type `l0.m`. KvScaffold's content parameter takes a BoxScope receiver. The lambda's receiver should be BoxScope so its signature matches what KvScaffold actually supplies and stays readable.

Right now `render` takes `l0.m` as its `$this$KvScaffold` receiver. The bridging `invoke(Object, Object, Object)` casts the first argument to `l0.m`. KvScaffold declares its content as `Function3<? super BoxScope, ? super Composer, ? super Integer, Unit>`, so the receiver it hands over is a BoxScope. The lambda should say so directly instead of naming an opaque type that nobody can check against that contract. The fix is to import `androidx.compose.foundation.layout.BoxScope` and use it in both the `render` signature and the cast in `invoke`. If I changed only one, the bridge and the typed method would disagree.

The null check, the skip test on `changed & 0x51 == 16` with `getSkipping()`, and the empty body all stay as they are. Related singletons and lambdas are moving to BoxScope or ColumnScope the same way, so this one should follow. A test should compose KvScaffold with this body and confirm that the BoxScope argument passes the cast without a ClassCastException.